The event issue report dialog no longer builds against the reworked event API client, the radio-group component and the report request model. Reports should still go out with the same event, the typed text and the same reason, so users can keep flagging problems with an event.

Right now the dialog gets the event service through `api.getEvent()` and wires the radio group with `radioUnion.setOnItemSelected { }`. It builds `PostEventReportRequest` using the old parameter names: `queue_id`, `category`, `description` and `report_type = 2`. The API holder now probably exposes `event` as a property, the radio union takes an assignable `onItemSelected` lambda, and the request model uses `event_id`, `content_id`, `message` and `reason`. These call sites have to follow that.

I'll map the old fields one to one. `eventId` goes in `event_id`, null goes in `content_id` where `category` was, the text from `editTextIssueDescription` goes in `message`, and `reason` stays 2. Nothing else about the behaviour should change. I could add compatibility getters or overloads on the client instead. I'd rather not, because other screens move to the same names and one shape is simpler. The submit button still starts disabled and turns on at the first selection. An empty description is still sent as an empty string. A test should pin down the request payload (event id, null content id, the typed message, reason 2) and the enable-on-select behaviour.